The ten-year loop in UiTaskRunner that builds the yearly lines (year, yongshen, sex, ten god) uses the opaque local names i2, nl and i. That makes the year arithmetic hard to follow and to review. Give them descriptive names without changing what the loop produces.

The loop counts from 0 while the counter is below 10 and asks frag.solarCalendar.nextYear for each offset. From the resulting Solar it takes the lunar year stem and looks up the ten god against the day stem from frag.baZiCalendar with BaziAnalyzer.lookupPair. It then appends the Gregorian year plus "年:", yongshen, sex and the ten god to a StringBuffer. The counter is called i2, the Solar is nl and the year is i, so nothing says that i2 is a year offset or that i is a calendar year. I rename them to offset, nextSolar and year. I keep the loop bounds, the calls and the appended text exactly as they are. This is purely a naming cleanup, in line with the parameter renames going into CommonHelpers.

Nothing else depends on these locals. I only need to check that year does not shadow a field or an outer variable in this method. A test should pin down that the ten generated strings are unchanged for a fixed birth date, checked before and after the rename.